Toast messages in the app come from several different helper classes spread across unrelated packages, and screens such as the phone-binding login screen each pull in their own pair. This is confusing, makes toast behaviour inconsistent between screens, and ties the app to helper packages we want to retire. All app code, starting with the login screen's failure toasts, should show toasts through the one shared app utility. What users see must stay the same: the same "登录失败，请重试 " message whenever login fails.

BindPhoneLoginActivity imports ToastUtils from a toast package and ToastHelper from a utils package. It calls ToastHelper.showToast(BindPhoneLoginActivity.this, "登录失败，请重试 ") on four failure paths. The first is when the accid/token response has an empty accid or token. The second is the onError of that request. The last two are the onFailed and onException callbacks of the NIM login. Each path also calls SessionManager.logout(). The problem is not in these paths. It is that toasts go through scattered helpers instead of the shared app.util2.ToastUtils that the rest of the app is moving to.

I'll point both imports at app.util2.ToastUtils and switch the four calls to ToastUtils.showToast with the same context and the same message text, trailing space included. The logout calls stay where they are. The second import of the same class is redundant, and Java tolerates it, but it could be tidied. I could keep a ToastHelper name as an alias. The chat kit gets a thin ToastHelper that delegates to ToastUtils, so its own callers keep working. App screens, though, should call ToastUtils directly, so there is one entry point and the old packages can go. Other activities and fragments get the same treatment, and some of them use a context-free showToast(String).

I still need to confirm that app.util2.ToastUtils has a showToast(Context, String) overload. Some NIM and network callbacks may arrive off the main thread, so I also need to check how ToastUtils handles that compared with the old helper. A test should check that each of the four failure paths still logs out and shows exactly one toast with the unchanged text, and that a successful accid/token response goes on to loginNim without a toast.